When the sort or filter options on the profile clips list change, each new query's paged results are cached separately in the view model, which can pile up stale caches and still restart work. Caching should apply once to the combined, option-driven stream of clip pages.

Right now getPagedClipsList builds the pager flow for one set of filter options and applies cachedIn(viewModelScope) to it right there. That function is called from inside flatMapLatest, so every change in sort or filter options creates a fresh cached flow tied to viewModelScope. flatMapLatest cancels the old inner collection, but the cache was started in viewModelScope, so it probably stays alive until the view model is cleared. Caching per query also does nothing for the outer stream, which is the one that collectors actually consume.

I want getPagedClipsList to return the plain pager flow and apply cachedIn once, after flatMapLatest and before collect. Then one cache follows the latest query, and switching options replaces its content instead of adding another. The comment explaining cachedIn moves along with the call. A test should change options several times and check that only the latest query's pages reach onPageLoaded, and that the header title still updates on each change.